The insurance details screen still depends on the old image-URL extension helper and on the nav controller's navigateBack, both being retired as the offers features move to a shared image-URL utility and standard navigation calls. The screen should keep working unchanged: same back behaviour when opened from a Talvira target, the same offers binding, and the same header image.

Right now onViewReady reads talviraTarget from the nav args. Only when it is non-null does it install a back action that calls screenManager.navController.navigateBack(); otherwise default back handling stays. It then assigns offerDetailsAdapter through the binding's offers property and binds extra 25 with args.offerDetailsData.imageUrl converted by the toImageUrlHelper extension. The view model and OfferListViewModel are moving to ComparatorUtils.toGlideImageUrl, so the old extension import probably has to go everywhere, and this fragment would otherwise be left on a helper that is on its way out.

I'll call ComparatorUtils.toGlideImageUrl on the same imageUrl. The fragment and InsuranceDetailsViewModel's state then build the image URL the same way, rather than the fragment keeping a second path. For back I'll use popBackStack(), the standard NavController call, and keep the null check so screens opened without a target keep default behaviour. The comment has to name popBackStack too. The binding call becomes the explicit setOffers setter, which should do the same as the property assignment. The lateinit assignments to the view model stay as they are. A test should check that back pops the stack only when talviraTarget is present, and that extra 25 gets the same URL the view model exposes.